In the cart tab test, deselecting 雪碧330ml*24罐 should only be treated as settled once the whole screen is done redrawing. Today the test continues while the list is still changing, and the following edit-mode clicks on list rows can then miss or flake.

Right now, after clicking the select toggle on the 雪碧 row, the test waits only until line 1005 is unselected and the amount reads ¥89.90. The edit's response updates those values. But it probably also triggers a recommendations fetch, and that fetch redraws the list again afterward. So the test can go on to tap cart_fragment_tv_edit_for_activity and then the 金龙鱼花生油5L row while the RecyclerView is still being rebuilt, and the row it finds may be stale.

I'd rather not add a fixed idle delay, because the timing isn't guaranteed. The better option is to wait on something visible that only shows up after that second redraw. The presence of a 可口可乐330ml*24罐 row in the cart list seems to be that marker. I'll add it to the same waitFor, and add a comment explaining that both the answer and the recommendations redraw the list. I should still check that 可口可乐 doesn't already appear in the list before the recommendations arrive. If it does, the condition proves nothing.